On the my-details screen, two profile edits fail. First, a parent adds two empty child rows and deletes the first of them. In the row that remains, the relation, school and class pickers no longer fill that row. The results are meant for a position that has moved. Second, a parent deletes every child row and saves. The save should still go through, show "保存成功" and close the screen, but it does not. Both cases should work like normal edits, and tests should cover them so they do not break again.

In MyDetailsActivity, addStudentView reads student_layout.getChildCount() once, when the row is built, and stores it as childCount. Three listeners use that value as the row's identity. The relation picker passes it to presenter.updateSex. The school text starts LineEditLayoutActivity with it as the request code. The class text passes it to loadClassesForSchool. The javadoc says so outright: with two rows present, the new row uses 2. That only holds while nothing above the row is removed. Take an existing child plus two added rows, and delete the middle one. The last row moves up to index 1 but still uses 2. Whatever handles the relation callback, the search result or the class list then probably looks at index 2. Nothing is there now, so the row I tapped never fills.

The school listener already loops over student_layout to find itemView, so the real index is at hand. I plan to use the loop's i there. For the relation and class pickers, I will call student_layout.indexOfChild(itemView) at tap time. The other option is to renumber every row's stored index whenever one is deleted. That adds state that can drift. Reading the position when the user taps is simpler and always matches what onActivityResult and the presenter callbacks will look up. The javadoc needs to say the code is the current position, read at each tap.

The second failure is in submitInfo. schoolUnits is only created inside the count > 0 branch. If every row is deleted, it stays null, or keeps a list from an earlier submit. The typeCode 1 branch then saves entry 0 of that list as the current school, which probably throws or writes a stale school. I will create the list before the count check, so it is always fresh and possibly empty. The typeCode 1 handling must then save entry 0 only if one exists. The field comment should say "if any". I still need to look at the rest of that branch, to confirm nothing else there assumes at least one unit.

For the tests, openDetails currently waits for the hardcoded father name 李华. The new save test logs in as a different parent (13800000002, 王芳), so the method will take the expected name as an argument. The school search and class picker steps will be reused, so I am moving them into helpers that take the row. The class helper should also wait for expend_list to exist in the popup, not just for a popup window. The relation picker opens its own popup first, so otherwise the helper could read the wrong one. The school helper types the full name and waits for exactly one result showing it.

The first new test adds two rows, deletes row 1, and then works the row that moved into index 1. It picks 父子 from the relation popup, picks 明德小学 through the real search screen, and picks 三(1)班. It asserts each value landed in that same row. This is exactly the path where the stale childCount would send results to index 2.

The second test logs in as the one-child parent, deletes the only row, types an ID card number and saves. It waits for the activity to finish and checks the toast reads "保存成功". That covers the empty-list behaviour of submitInfo and of the typeCode 1 response. The existing tests only need the new openDetails argument and the helpers; their assertions stay the same.